The Robolectric journey tests for registration, password reset and login cannot check the toast a button shows, which often appears only after the backend replies. They also cannot feed a result back to screens that start a camera, photo picker or code scanner. Both are needed to drive these flows end to end.

AppDriver already offers helpers such as launch, follow and waitFor, plus a recursive collect over a view tree for texts. There is nothing for toasts or for activity results. Many checks on the forget-password and login screens end in a toast, shown either at once for local validation or later when the HTTP reply arrives. So I need a helper that resets ShadowToast, clicks the view, waits with waitFor until a toast exists and returns its text. It should return null if no toast appears within the wait, 3000 ms. Resetting first keeps a stale toast from an earlier tap from being read.

The register steps start activities for a result, for the head photo and the invite-code scan. To answer one, I pull the pending start-for-result from the activity's shadow and call receiveResult with RESULT_OK and the given data. I also drain the next started activity from the application shadow so that a later follow does not pick up the camera or scanner intent. That drain probably depends on how follow reads started activities, so it needs a check. The register and forget-password tests should exercise both helpers.